The start-up test skips the agreement dialog by forcing the saved "agreed" flag to true and dismissing every dialog fragment directly. That never exercises the dialog's own confirm path, so the test can pass even if agreeing is broken. The test should agree the way a user does, by tapping the confirm button, and only then go on to the tabs.

Right now, after the first screenshot, the test checks LocalData.isAgree. If it is false, the test sets it to true and calls dismissAllowingStateLoss on every DialogFragment in the activity's top-level fragment manager. That bypasses whatever the AgreementDialog's confirm handler does, such as persisting consent and any follow-up work. It also only looks one level deep, so a dialog hosted by a child fragment manager would be missed. I would rather find the AgreementDialog through the new findFragment helper, which recurses into child fragment managers. Then I tap its tv_confirm view and wait with idleUntil until the dialog is gone.

The confirm button probably goes through a singleClick guard of 800 ms. A plain performClick could be swallowed, so the tap helper resets lastClickTime first. If consent was already given and no dialog is shown, the safe calls make the tap a no-op, and the wait passes at once. LocalData is no longer needed in this file.